The paginated folder listing in GoogleDriveHandler spreads one decision over two separate null checks on the drive response, with an early return in between, which makes it hard to follow. It should read as one clear path, matching the sibling handler's structure, with behaviour unchanged.

In the HTTP_OK branch, the current code first returns `driveResponse.dirArray()` when the response is non-null and `isEmptyStr(driveResponse.nextPageToken)` holds. A second `driveResponse != null` block then fetches the next page through `getGoogleDriveFolders`, returns null if that fails, and otherwise appends the results. The two checks on the same object make it look as if a case is missing. I want a single non-null block that recurses only when `isNonEmptyStr(nextPageToken)` and always returns the accumulated `dirArray()`. The other GoogleDriveHandler is getting the same shape, so both read alike.

This only works if `isNonEmptyStr` is the exact opposite of `isEmptyStr`. I should confirm that, for example for whitespace-only tokens, before relying on it. A null response still drops to `break`, unlike the other handler, which returns an empty list. I'm leaving that difference alone. Tests should cover a single page, several pages joined in order, a later page failing and giving null, and a null response.